In UserRepository's log sync, the loop that turns each remote log into a local Log keeps it in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the sync loop is easier to read and maintain, with no change in behaviour.

Right now the sync code fetches logs with remoteDS.getSyncableLog(logIds). For each entry in logs.data it builds a Log. The workout id comes from localDS.getLogWorkoutId, using the referenceId and whether the type is "CUSTOM_WORKOUT". The entry also carries the remote id, the formatted date and the note, with an empty note as the default. That Log sits in `tmp` and is passed to localDS.setSyncableLogs. The name `tmp` hides the point of the loop, which is to turn a remote log into its local form. Renaming it to `localLog` makes the remote/local split plain next to the loop variable `log`.

It is only a rename inside one loop body, so the constructor arguments and the ResponseNoContentException handling stay as they are. The variable is local, so no other code in this file can depend on it. Other files may change alongside this, and those should get their own look. No new test is needed. Existing sync tests should still pass without changes, which is the only thing worth checking.